The option selection dialog no longer compiles against the shared utility and toolbar APIs. The view helpers `hasValue`, `setGone` and `showView` now live in `app.util2` rather than `app.core`. `OptionItem` exposes `id` as a property instead of an `id()` method. The toolbar builder is now `ToolbarViews.ToolbarConfig`, whose setters use the new names. The dialog needs to build again with no change in behaviour: the back arrow still dismisses it, the page title still appears in the centre and as the toolbar description, and selecting or deselecting "All" works as before.

Today this dialog imports its view helpers from `app.core`. In `onOptionSelected` it calls `item.id()` to detect the "All" entry, whose id is "0". It builds its toolbar with `ToolbarViews.Config()` and the `left`, `center` and `toolbarDescription` setters. Other dialogs in the project have moved to `ToolbarViews.ToolbarConfig` with `withLeftIcon`, `withCenterText` and `withToolbarDescription`, and to `app.util2` for helpers. So this file is out of step with the shared API and needs to follow it.

The fix is to retarget the three imports, read `item.id` as a property in both branches of the selection logic, and switch to `ToolbarConfig` with the `with…` setters. I keep the same arguments: the arrow glyph, the `dismiss()` lambda, the 1, and the "go back" description. Some sibling files call these as static-style functions with extra trailing defaults such as 0 and 16. That form looks odd, and I don't think it's needed here. Instance calls with default parameters should resolve to the same thing, though the real signature still needs a look to be sure. Nothing in the multi-choice logic changes. Selecting "All" still clears the set and adds every option, and deselecting "All" still clears everything.

This change touches no logic, so the thing to check is that it compiles against the new modules. I also want to confirm that `id` is a plain property and not a function-typed one. A useful test opens the dialog in multi-choice mode, selects and deselects "All", and asserts that the selection matches `optionItems` and then becomes empty. It should also check that the toolbar shows the title and that the left icon dismisses the dialog. The unchecked `context as Activity` cast stays as it is.